On the user profile screen, the location field shows "null" when the saved profile has no province or city. Saving the profile crashes the app when either seniority field (management years or work years) is empty or not a whole number. The location should show only the parts that exist. A bad seniority value should produce a short message telling the user the years format is wrong, and the profile should not be saved.

When the screen fills in the form, it sets the location text to province+city. Java string concatenation turns a null reference into the literal text "null", so a user without a province or city sees "null" or "nullnull". I'll treat each null part as an empty string on its own, so a profile with only a province still shows that province. In the save path, managex and workx come from text fields and go through Integer.parseInt twice. The first time is for userInfo.manageSeniority and workSeniority. The second time is for the ManageSeniority and workSeniority request params. An empty or non-numeric value throws NumberFormatException and crashes the activity.

I could make each parse fall back to 0. That would quietly overwrite the user's real seniority, so I'll parse both values once at the top in a single try block. On failure I show a toast ("年限格式不正确") and return before userInfo is changed or params are built. Both the model fields and the request params then reuse the parsed ints. A test should cover a null province, a null city, and both null for the location text. It should also check that an empty or alphabetic seniority shows the toast and leaves userInfo untouched, and that valid numbers reach both userInfo and the params.